Running /stats from the server console (or a command block) throws a ClassCastException, because the command assumes the sender is a player. It should reply to whoever ran it, showing the kill and death counts looked up under that sender's name, and not crash.

Right now onCommand in Stats casts the CommandSender straight to Player without checking, then uses that Player only to send two messages and to read its name as the key into the kills and deaths maps. A console sender is not a Player, so the cast fails before anything is sent. Nothing here needs player-only behaviour: sendMessage and getName both exist on CommandSender. So I drop the cast and the Player import and call both methods on sender directly. An instanceof guard that returns early would also stop the crash, but it would deny the console an answer it can easily get.

For a sender that has no entries, getOrDefault keeps returning 0 as before, and the method still returns true. The same unchecked cast sits in Coins and OneHitDown, so those get the same treatment. RespawnKit really does need a Player, so it gets an instanceof check there instead. A test should run /stats as a non-player sender and confirm it gets both lines with zeros and no exception.